The head-rip test in MemberJobsTest does not exercise the ability the way a player would. It lowers the victim's health by hand and posts an entity-interact event straight onto the Forge bus, so it skips the real input path. The test should trigger head ripping with the key press followed by an attack, and it should still check that the victim's named head ends up in the player's inventory.

At the moment the vampire head-rip test sets the victim villager's health to 2 through m_21153_, runs the HEAD_RIP key through Launcher, posts a PlayerInteractEvent.EntityInteract for the main hand on MinecraftForge.EVENT_BUS, and then runs a tick. That covers the handler in isolation but relies on an interaction event the player never really sends to rip a head. It also skips the health precondition the ability would normally meet in play. I want the test to go through the same sequence a user does, which is the HEAD_RIP key and then an attack. Both steps run through Launcher, and their output is joined so it appears in the assertion message on failure.

The manual health tweak goes too, so the attack path probably has to handle a full-health villager on its own. I need to check that before trusting a green run. Once the manual event is no longer posted, the InteractionHand and PlayerInteractEvent imports are unused and should be dropped. The assertion stays the same. It finds the first inventory stack whose tag contains tvdu_entity_type, expects its display name to be the victim's name followed by "'s Head", and clears the inventory afterwards.